The pregnancy home screen registers another scroll listener every time the window regains focus, for example after a dialog closes or the user returns to the app. The listeners pile up, so the work done on each scroll repeats more and more. Scrolling should trigger that work once, however often focus changes.

The focus-handling method, probably onWindowFocusChanged, fills in mPastDays if it is still -1. It then calls addOnScrollChangedListener on the view tree observer inside a try that returns on IllegalStateException. Nothing stops that add from running again on the next focus change. The observer lives as long as the activity, so each call adds one more listener and the scroll work runs once per listener. I could move the registration to onCreate or remove the listener when focus is lost. Instead I keep the existing place and add an instance flag, mIsScrollListenerAdded. I check it after the mPastDays initialisation, so that initialisation still runs.

I set the flag only after the add succeeds. If the observer is not alive and throws, the flag stays false and the next focus change tries again. The flag is an instance field, so a recreated activity starts over with a fresh window, which is correct. ParentingHomeActivity has the same pattern and needs the same guard. A test should toggle window focus several times, then scroll once, and check that the handler fires exactly once.